The text-to-speech settings page cannot open. RadioGroupBinding.inflate inflates the number editor's layout instead of the TTS settings layout. The cast to RadioGroupBinding then fails, or the page shows the wrong views. The page should inflate its own layout so it can be shown and tested.

Right now the four-argument RadioGroupBinding.inflate passes R.layout.editor_number to ViewDataBinding.inflateInternal and casts the result to RadioGroupBinding. The comment above it says this cast only works if the inflated layout's generated binding extends this class. The number editor's binding probably does not. The class also exposes a TtsSettingsViewModel through getViewModel. So the layout it belongs to is the TTS settings one, R.layout.fragment_tts_settings. The fix is to point both the call and the comment at that layout. I am not adding a runtime check or a fallback, because a correct layout reference is simpler.

I still need to confirm that fragment_tts_settings declares a data-binding root whose generated class extends RadioGroupBinding, and that it binds the viewModel variable. I should also check that no caller relied on the old layout. A test should open the TTS tester from the settings screen and check that it inflates without a ClassCastException, shows its radio buttons, and hands a selection to the engine.